The commodity management screen no longer compiles now that `OkHttpCallback` has changed shape across the project. Each network request on this screen builds its callback as an anonymous object that calls a superclass constructor on `OkHttpCallback`. That form is no longer valid. The affected requests load the product list, list a product, delist it and delete it. The screen should build again and keep its current behaviour: the same requests, the same listing status values of 1 and 0, and the same success handling. Otherwise this activity blocks the whole app from compiling.

The activity makes four requests, each through `OkHttpUtils.RequestParams` with `withTag(this)`. `getListData` posts to `getProductList`. Listing and `productDown` both post to `productOnOrDown` with `ids` and a `status` of 1 or 0. `deleteProduct` posts to `deleteProduct`. Every callback is written as `object : OkHttpCallback<T>()`, with the trailing parentheses. That is a constructor call on a supertype, and it only compiles while `OkHttpCallback` is a class. Most of the related call sites elsewhere are dropping those parentheses, so `OkHttpCallback` has probably become an interface. Kotlin rejects a constructor invocation on an interface, and that is what breaks this file.

The fix is to implement the interface directly. I keep the same generic arguments (`CommodityManagementBean`, `BaseNullDataBean`, `BaseBean`) and the same `onSuccess` bodies. I could add a small abstract adapter class so the old call syntax keeps working. But the rest of the codebase is moving to the interface form in the same pass, and a second base type would split the convention for no gain. The callbacks are only passed on to the request builder, and the declared types of the `callback` vals already name `OkHttpCallback<...>`, so nothing else here needs to change.

One thing still needs checking. An anonymous object implementing an interface must implement every abstract member. If the interface declares methods such as a failure hook without default bodies, each of these four objects has to override them too. I should also confirm that `onSuccess` keeps the same signature and parameter types. Beyond a clean build, a check should cover four things: the product list still loads, listing still sends status 1, delisting still sends status 0, and delete still sends the `ids` field, with each success handler running as before.